When gallery images are loaded for the cropper, the cropper can open before all pages have been added, and the pages may arrive in the wrong order. Every selected image should already be added, in selection order, by the time the cropper opens.

GalleryLoadCoroutine runs an async block that loops over gallery.bitmapModels. For each bitmap it starts a fresh CoroutineScope(Dispatchers.Default).launch that calls addImageCoroutine. def.await() waits only for the loop itself. The launched jobs belong to separate, unstructured scopes, so the await returns while they are still running, and they may finish in any order. The existing comment already admits this. The result is a cropper that can open with missing pages, or with pages out of order.

The fix is to call addImageCoroutine directly inside the async body. Each add then finishes before the next index starts, and def.await() covers all of them; launch is no longer called, so its import goes away. I could instead collect the jobs and joinAll, but that keeps the adds concurrent and still leaves the order undefined. The sequential call is simpler and fixes both problems. It also means the adds no longer spin up their own scopes.

Two things still need a look. addImageCoroutine probably suspends or touches shared state, so I should check it is fine to call on this dispatcher. The bitmap!! will still throw on a null bitmap, now inside the awaited block. A test should load several images and assert that, once the cropper opens, the page count and order match bitmapModels.